The tests that call the backend directly on behalf of a signed-in user each build their request by hand. They copy the form, then add user_id and token from the app's stored session. The booking-history lookup, the delivery booking in the history test, and the address save all repeat this in slightly different ways. Those authenticated calls should read the same way everywhere, so a test can't quietly drift from how the app identifies its user.

Right now DeliveryTest builds its backend calls in two different ways. lastBooking passes order.userid and order.token straight into backend.answer. historyListsTheBookingsAndSharesOne wraps a Map.of in a HashMap and then puts user_id and token read from delivery.preferences via StringConstants.userid and StringConstants.tokenid. AddressTest's saveAddress copies that second pattern. I want one protected helper in AppTest, answerAs(SharedPreferences, Map<String,String>), that copies the form into a mutable HashMap, adds the two session fields from the preferences and returns backend.answer's result. Map.of is immutable, which is the only reason those HashMap copies exist, so having the helper make the copy is what lets callers pass a plain Map.of.

Reading from preferences, not from fields like order.userid, keeps the tests tied to what the app actually stored at sign-in. That is the session the screens under test use. For lastBooking this means order.preferences must hold the same session. I expect it does, but I should check. With the helper in place, DeliveryTest and AddressTest both drop their HashMap import, and AppTest gains imports for HashMap and SharedPreferences. The existing assertions stay as they are: booking_history still returns a list whose last entry is the newest booking, and the booking and the address save still report status "success". Those checks are what pin the refactor down.